The toString-style builder in ViewState2 still calls concat on StringUtils. Other files in the project are moving string concatenation to a different helper class. This call should go to the same helper so the class builds against the updated utilities and behaves the same as before.

ViewState2 builds its text by joining a prefix, a decrypted label, the view value and a separator. It then appends one more decrypted fragment through StringUtils.concat. After that it loops over the keys of the properties map and appends each entry. The concat helper is probably being moved to TextTransformer across the project. If so, the StringUtils reference here would either stop compiling or point at the wrong place. The fix is a one-line retarget to TextTransformer.concat, with the same arguments passed in the same order.

I keep the surrounding concatenation and the decryption calls untouched, because only the helper's owner changes. I still need to check that TextTransformer.concat has a matching (String, String) signature and returns the plain joined string. I also need to check whether the StringUtils import becomes unused and should be replaced or removed. A test should confirm that the output string for a sample view and properties map is identical before and after.